The layout setup in MainActivity sizes the loading screen and the ad view with the bare literal -2. A reader has to know Android's constant values to see that this means "wrap content". The sizing should read clearly, so the layout is easy to understand and maintain, with no change in behavior.

MainActivity builds a FrameLayout that holds the game view, the loading screen centered, and the ad view pinned to the bottom right. The two overlay views get FrameLayout.LayoutParams built with width and height of -2. On Android that value is the one behind WRAP_CONTENT, so both views already size to their content. The literal hides that intent, and it looks a lot like -1, which is MATCH_PARENT. Misreading one for the other would stretch the loading screen or the ad across the whole screen.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT in place of the literals and keep the same three-argument constructor and the same gravities, Gravity.CENTER and Gravity.BOTTOM | Gravity.RIGHT. The integer passed in stays the same, so layout behavior is identical. The gameView call takes no params and stays as it is. There is no real behavior to test. At most, a quick check on a device should show both overlays still wrapping their content at the same positions.